When the cftcard.webapp bundle is installed but not active, or exposes no commSynch synch service, opening the product publish dialog fails with an exception. Publishing should still work in that case. Products should simply be left unsynchronised, the same as when the webapp plugin is absent. The dialog should not crash.

Right now the ProdPublishDialog constructor checks only that the cftcard.webapp bundle exists. It then calls getBundleContext() and looks up ISynchService references filtered on name=commSynch. A bundle that is installed but stopped returns a null context, so that call throws a NullPointerException. If the bundle is active but no matching service is registered, iterator().next() on the empty collection throws NoSuchElementException. The catch block handles only InvalidSyntaxException, so neither failure is caught. I'll guard both cases explicitly: require a non-null bundle context, and fetch the service only when the collection is non-empty. In every other case synchService stays null, and the existing no-webapp path takes over. I prefer this to widening the catch, which would also swallow unrelated errors.

Code further on probably already treats a null synchService as "no sync". That still needs a check. A test should stop the webapp bundle and then open both the product dialog and the publish dialog. It should publish a checked product, see the prompt, and see the row show 未同步. It must restart the bundle in a finally block.